The customer list crashes when it binds a customer whose first name is empty, because building the avatar letter assumes at least one character. An empty name should show an empty avatar letter on the coloured round avatar, not bring the app down.

In CustomerItem the avatar drawable is built with buildRound, using the first letter of propertyCustomer.customer.customerFirstName and a colour from colors[colorIndex % 10]. Right now the letter comes from substring(0, 1). That throws when the name is empty, and the comment above the avatar binding even states this as a requirement. I can't rely on every customer having a first name, so binding such a row crashes.

I'll use take(1) instead. It returns the first character when there is one and an empty string otherwise, so the current behaviour stays the same for normal names. I prefer it over an isEmpty check with a placeholder letter because it is one small call and adds no new rule. The toUpperCase in the builder config still applies to whatever text is passed. I'll also cut the empty-name requirement from the comment. The colorIndex and colors-size notes stay, because take(1) does nothing about them. A test should bind a customer with an empty first name and check that no exception is thrown, and also check that a normal name still shows its first letter.